In SendHeadWearDialog, the grid item-click listener and the page-change listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the selection and paging logic hard to read and review. The names should say what each argument is, with no change in behaviour.

The item-click handler on mGiftGridView takes (AdapterView<?>, View, int, long) as arg0..arg3. It looks up the tapped commodity with mGiftAdapter.getItem(arg2) and stores it in selectCommodity, which every page shares. Then it calls setChoseGift with the commodity id and profilePath. With the name arg2, a reader has to recall the listener signature to know that the lookup uses the tapped position. The page listener also has empty onPageScrollStateChanged and onPageScrolled overrides with arg-style names. I'll rename these to parent, itemView, itemPosition, itemId, and to state, position, positionOffset, positionOffsetPixels, which match the framework's documented meanings.

This is a rename of local parameters only. The one use that changes is the getItem call, and it has to follow the new position name. The existing comment about the shared selectCommodity stays as it is. Java overrides match on parameter types, not names, so nothing outside these methods is affected and no test needs to change. A quick build is enough to confirm it.